When a new play list is set in the music player, the track that is playing keeps going even if the new list does not contain it. The index into the list is also left stale. If the new list holds the current track, playback should go on with its position kept correct. If not, that track should stop.

Right now setPlayList only swaps playList under the class lock and posts onListChanged. It never touches currentIndex. So after a swap, the index points at whatever now sits in that slot of the new list, or at nothing at all. A track that is no longer in any list also keeps playing with no way to reach it. I take the current audio from getCurrentAudio before the swap, then set currentIndex to its position in the new list with indexOf. If either is null, it becomes -1. Using indexOf rather than keeping the old index means a reordered list still follows the same track. It probably relies on PlayableAudio equality, which still needs a look.

When the track is missing from the new list and isStarted, I release it. The release happens outside the synchronized block so a slow release does not hold the lock. A null list should leave the index at -1 and stop any started track. Tests should check that the index follows the track across a reorder, that a dropped started track is released, and that a track still in the list keeps playing.